The sticker pack screen's bottom-sheet dialog drives its BottomSheetBehavior through unclear short method names, Z0 and Y0, that say nothing about intent. It should read as the documented calls that open the sheet fully expanded and skip the collapsed state. This keeps the code readable and buildable against the public Material API.

In StickerPackActivity, once the dialog shows, the code finds the design_bottom_sheet FrameLayout, gets its BottomSheetBehavior, then calls Z0 with STATE_EXPANDED and Y0 with true. From the arguments these are probably the state setter and the skip-collapsed flag. The names are unclear, though. Nobody reading the code can tell what they do, and they may not match the public API this code is meant to compile against. I'll switch them to setState(BottomSheetBehavior.STATE_EXPANDED) and setSkipCollapsed(true).

The behavior stays the same: the sheet opens expanded and dismisses without stopping at peek height. The null check on bottomSheet and the SOFT_INPUT_ADJUST_RESIZE setup stay as they are. MainActivity has the same pattern in its emoji sheet, plus similar short names on DrawerLayout, TabLayout and the drawer toggle, so I'll fix those alongside this. I'll also check the rest of the project for leftover short calls. A UI check should confirm the sheet opens fully expanded and never rests collapsed.